The Levelite Sentinel entity class has a lot of noise that makes it harder to read and maintain. Redundant casts such as (EntityType), (SoundEvent) and (double) wrap expressions that already have that type or widen on their own. There are also no-op multiplications by 1.0F in the model's limb animation. The same clutter runs through other entity, item and armor classes in the mod. The wanted outcome is code that compiles and behaves exactly as before, with sounds, particles, hitbox and leg swing unchanged, but without the redundant casts and arithmetic.

Right now initElements casts the result of the EntityType.Builder chain, which ends in setRegistryName, to a raw EntityType before storing it in entity. Three sound overrides call ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent: func_180429_a plays the phantom swoop at 0.15f volume, and func_184601_bQ and func_184615_bR return the generic hurt and death sounds. The particle loop builds positions as (double)(x + random.nextFloat()) and velocities as ((double) random.nextFloat() - 0.5D) * 2.0D. The model's func_225597_a_ sets Pernas2.field_78795_f to func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. None of these casts or factors change a value. They only make each line harder to scan.

The cause is the same in every case. The casts restate a type the expression already has, or one Java converts to anyway. The SOUND_EVENTS registry is typed, so getValue already gives back a SoundEvent. The setRegistryName call on the builder's result probably already yields an EntityType, so the raw cast only throws away its generic parameter. I still want to confirm the entity field's declared type so I know the plain assignment compiles without a new warning. For the particle positions, x, y and z are probably doubles, so the sum is already double. I need to check that, because the two forms differ if the coordinates are floats. If they were floats, the old code added in float and then widened, while the new code would add in double. For velocities, subtracting 0.5D promotes the float to double before the subtraction, just as the explicit cast did, so the result is bit-for-bit the same. Multiplying a float by 1.0F is exact, so the limb angle does not change.

I am choosing to remove the casts rather than keep them "for clarity", because they hide the real information in the code. I am also leaving the generic parameters alone for now. That is a larger typing cleanup than this change needs. I am not reworking the particle loop either, even though it runs exactly once (l < 1), because that is a behavior question and this change is purely cosmetic.

The same pattern is in the Levelite Ranger entity, CursedLeveliteHandItem, FireStaffItem and several armor items. Those have SoundEvent casts, EntityType<?> casts on builder suppliers, (int)(1) stack counts, and a (LivingEntity) cast passed to shoot. Once their SoundEvent casts are gone, CursedLeveliteHandItem and FireStaffItem no longer use their SoundEvent imports, so those imports should be dropped. Any other file that loses its last SoundEvent reference needs the same check. Files that still declare SoundEvent return types, such as this sentinel class and the armor materials, keep the import.

There is little to test beyond making sure it compiles and runs the same. A meaningful check spawns the sentinel and confirms it registers under "levelite_sentinel" with a 0.6 by 1.8 hitbox. It should also play the swoop, hurt and death sounds and emit particles around its position. For the model, Pernas2's rotation for a given limbSwing and limbSwingAmount should equal cos(limbSwing) times limbSwingAmount, the same as before.